The open-app web view does not keep up with the app a page is serving. When a link in the page names an app in its id parameter, the activity keeps its old app id, so the wifi/mobile time statistics and browser links are charged to the wrong app. Other classes in the package also cannot post loading text to the activity. The activity also has to match the reworked open-app bridge: on destroy, callers waiting on the page should get a cancel or error result.

Right now showLoadingText is private. It packs the text into a Bundle under "showText", sets msg.what to the text type and sends the Message through handler, so only the activity itself can show loading text. appId is set elsewhere in the activity, probably in processIntent. The web view client reads host.appId to build statistic keys such as appId + "_wifi_times" and to route browser opens, so a page that moves on to another app keeps reporting under the old id. onDestroy calls OpenAppBridge.release(this) before super.onDestroy and then clears isRunning. The chrome client is OpenAppWebChromeClient2.

I'll make showLoadingText package-private. Calls still go through the handler, so any thread can use it. I'll add a small package-private method that stores a new appId, and leave the field's own visibility alone. The setter does no checking, so the caller must pass a real id, and anything already recorded keeps the old id. The chrome client becomes the JS alert/confirm one. On destroy the bridge should send a cancel or error status, the same way the fetch task and TimeoutCanceller report results, instead of just releasing. That bridge method still needs a check. Tests should pin down three things: statistic keys use the new id after the hook runs, destroying the activity sends a cancel or error result, and alert and confirm dialogs still work.